The App class does not set up everything the rest of the app now relies on. There is no shared service for searching and tracking flights, and the saved-flights databases are not opened at startup, so the first screen that uses them pays the cost of opening them. Firebase is not explicitly initialized before analytics and Crashlytics are used. The user's premium and ad-free access state is not refreshed when purchases change. Startup should prepare these pieces once, so flight search, saved flights and subscription-gated features work consistently from launch.

Right now the companion object on App builds a Jackson-backed Retrofit instance, flightRetrofit, against ImpalaWeb.baseUrl using the API gateway client. The only service created from it is flightNotificationService, for SearchFlightsV2NotificationRepository. In onCreate the code bumps the launch counter, opens StaticFlightInfoDatabase, sets up IAB and privacy, initializes AnalyticsManager, and builds the paywall and in-app purchase managers. Nothing here exposes the V3 search API, opens the user's saved-flights databases, or tells the access logic about purchase changes.

I'll add a lazy flightService in the companion, created from the existing flightRetrofit as SearchFlightsV3Repository, and place it next to the notification service. That keeps one Retrofit, one OkHttp client and one object mapper, and callers can't end up with differently configured instances. I prefer this over a separate Retrofit builder inside the repository. Being lazy also means nothing is built until the first call. In onCreate I'll call MyFlightsDatabase.getDatabase(this) and MyFlightsDatabaseV2.getDatabase(this) right after the static database, following the same warm-up pattern. Both probably stay around because saved flights may still be migrated from the old schema to v2, so I'll check that before dropping either one.

I'll call FirebaseApp.initializeApp(this) explicitly, before AnalyticsManager.init. Crashlytics and any Firebase-backed analytics then find a default app, even if automatic initialization is disabled or the manifest provider doesn't run. Calling it when the default app already exists should only return the existing instance. I'll confirm that on the SDK version in use, along with the ordering relative to PrivacyManager.

After inAppPurchaseManagerNew is constructed, I'll register UserAccessManager as a listener so subscription changes update "premium" and "ad_free" access. UserAccessManager has to implement the listener interface the manager expects. It also needs a look for whether it gets an initial state on registration or only future changes. Tests should cover three things. flightService should resolve to a usable proxy on the shared Retrofit. Both databases should be opened without error at startup. A simulated purchase update should flip UserAccessManager's state.